This file no longer compiles because three imported classes have moved to new packages. DisplayUtils, AppInfo and AdSettings now live elsewhere, and the file still imports them from their old locations. The imports need to point at where those classes live now so the build succeeds again.

The file imports DisplayUtils from com.bytedance.sdk.component.utils, and AppInfo and AdSettings directly from com.bytedance.sdk.openadsdk.core. Those classes have been relocated. DisplayUtils is now under component.adexpress.util, AppInfo under openadsdk.core.info, and AdSettings under openadsdk.core.config, so the old imports no longer resolve. The other imports, including LogUtils, SdkContext, SdkVersion and the device2 classes, keep their packages.

The smallest correct fix is to rewrite the three import lines and leave the code bodies alone. I assume the moved classes keep their names and public members, which probably holds but is worth confirming. Adding wildcard imports or forwarding shims in the old packages would hide where the classes really live. Many other files import the same classes, so they need the same updates, and one of them also needs HashUtils pointed at its new package. The real test is a clean compile with no lingering references to the old packages.